The payment-method dialog and its sibling dialog fragments call Fragment, DialogFragment and AlertDialog.Builder methods through short, unclear names: m, c, k, c0, d, n, w0, and builder.b and builder.a. These do not match the public API that AppCompatDialogFragment and AlertDialog.Builder expose. The code is hard to read and is probably failing to build or override correctly against the support library. The dialogs should use the standard lifecycle, argument and builder methods, with unchanged behaviour:

- the selected code travels through arguments,
- the dialog is non-cancelable,
- every option and the cancel button close it.

Right now ChangePaymentMethodDialog stores "code_selected" in a Bundle and hands it over with instance.m(...). It declares overrides named c(Bundle) and c0(). Inside c it reads the key back through k(). onCreateDialog builds its AlertDialog from d() and calls n(false), builder.b(view) and builder.a(). Every click branch ends in w0(). The intent of each call is clear from context and from the comments:

- m(...) attaches arguments, and k() reads them.
- c(Bundle) is onCreate, and c0() is onDetach.
- d() is the host activity.
- n(false) makes the dialog non-cancelable.
- builder.b and builder.a set the view and create the dialog.
- w0() dismisses.

The names themselves are unclear, though. AppCompatDialogFragment and AlertDialog.Builder publish no such methods, so I expect these calls not to resolve. An @Override on c or c0 also has nothing to override, which means the lifecycle hooks probably never run as intended.

The fix is to call the real API: setArguments, onCreate, getArguments, onDetach, getActivity, setCancelable, setView, create and dismiss. I could add small private helpers that wrap the short names. That would keep the odd names alive and still depend on methods the library does not offer. Renaming in place keeps each method body exactly as it is, so there is no behaviour change to reason about. The existing onCreateDialog signature already uses the proper name, which tells me the rest should follow.

Edge cases stay as they are now:

- A missing "code_selected" key still yields null, which bindViews treats as no selection.
- onDetach still clears optionListener after calling super.
- Each option string is still split on the comma into a method code and a sub code, as in "03,05".

The comment in onDetach refers to onAttach. I still need to check that this class's onAttach is declared under its real name rather than a short one. Otherwise the listener would never be set.

The same renaming applies to ChangeMobilePrefixDialog, GenericMessageDialog and CallSupportDialog. GenericMessageDialog's dialog factory is itself named n(Bundle), alongside its a(Context) attach hook. CallSupportDialog also uses d() for getPackageManager and for its Toast. One of its comments still mentions w0(), which I should probably reword while I am there. I also want to search the rest of the project for other fragments using the same short names, because further files likely need the same treatment.

A test should check three things. First, newInstance puts the selected code into the arguments, and onCreate restores it into selectedCode. Second, the created dialog is not cancelable. Third, tapping each selection passes the expected label and split codes to the listener and then dismisses the fragment, while the cancel button only dismisses.